The budget (limits) page has no test for its core rules, so a regression there would go unnoticed. The existing tests cover editing a limit and setting it to zero, but nothing checks which transactions count toward "spent", how rows are ordered, or what the add-limit picker offers. I want coverage that pins down these rules for both the category and account tabs. Only this month's expenses should count. The most-used limit should come first. The picker should list only items without a limit. Submitting an empty amount should add nothing.

The statistics-and-budget test class already drives the app through its splash intent, opens the main screen and pages to LimitFragment. It has helpers for adding transactions, reading RecyclerView rows as pipe-joined strings, switching tabs, and saving limits from a dialog. The existing limit test edits a limit to "0" and checks that the list empties and that the three accounts end up with MonthlyExpenseLimit = 0. That is about removing limits. Nothing checks how the spent figure is computed or how rows are ranked, and that is where a quiet bug would hurt users most.

I'll add one scenario-style test that seeds data so each rule has a case that fails visibly if the rule breaks. Foods gets a 150 expense against a 100 limit, so it is over budget. HouseHold gets 100 against 1000. Transportation gets a 70 expense dated last month, so it should show $0.00 against its 50 limit. Category 2 also gets a 500 income on Bank, which must not count toward any expense limit. From these, the category tab should read Foods, HouseHold, Transportation in that order, which ranks them by money spent. I'll assert the exact formatted strings, including the thousands separator in "$ 1,000.00", so the formatting is pinned as well.

I'll set the limits directly through DbHandler.updateCategoryLimit and updateAccount, building CategoryModel and AccountsModel the way AddCategoryLimitAdapter and AddAccountLimitAdapter probably save them. Going through the add dialogs for each limit would be slower. It would also mix dialog behaviour into a test about counting and ordering. The dialog path still gets one check at the end. The constructor argument order for both models still needs a look before I write them, because a wrong field would silently set the wrong limit.

For the progress bar I'll read cLimitProgressBar on the HouseHold row and assert max 1000 and progress 900. The bar probably shows the remaining budget rather than the amount spent, and this assertion fixes that behaviour whichever way it was meant. On the accounts tab, Wallet should show $250.00 (150 + 100) against 1000. Bank should show $0.00 against 400, because its only expense is last month's and its other entry is income. Wallet comes first because it has spent more.

Finally I'll click addAccountLimitFloat and read the popup's categoryPopupRecycler. Only "Credit Card" should be offered, since Wallet and Bank already have limits. Choosing it and saving an empty string must leave the list at two rows, so an empty input sets no limit instead of creating a zero or garbage entry. This relies on the existing rowNamed and saveLimit helpers behaving as the other tests use them.

The new code needs imports for ProgressBar, AccountsModel and CategoryModel. The AlertDialog import is no longer used, so I'll drop it to keep the imports clean. No production code changes are needed for this; it is purely coverage of current behaviour.